Assertion-library calls such as `\Webmozart\Assert\Assert::isInstanceOf($x, Foo::class)` or the `\Assert\Assertion` equivalent should tell PHP type inference that the value is a `Foo` afterwards. Today the DFA learns nothing from these calls. As a result, narrowing fails and code after the assertion gets false warnings.

The nested `PhpInstanceofTypeState` can only be built through its constructor from a raw fqn. A null fqn still builds a state whose name ends in "null", so callers must guard against that themselves. The new assertion providers will get the class name from a `::class` constant or a string literal, probably through `inferClassName`. That name may be missing, empty, or not yet fully qualified. I want one factory on the state that returns null when there is no usable class name and otherwise normalizes with `PhpLangUtil.toFQN`. Then every provider builds the state the same way, and none of them produces a bogus "null" state.

The factory takes `project` and `global` even though it does not use them yet. That keeps it in line with how the providers will call it. On the analyzer side, I'm adding `getClassFqnFromContent`, which reads a class name from a string literal. Tests should check that `isInstanceOf` narrows the type for both `Foo::class` and `'Foo'`/`'\A\Foo'` strings. They should also check that an empty or non-class argument gives no state.